The shared-preferences helper exposed by the base activity and base fragments is a protected field named just `s`. It is easily confused with local variables such as the `String s` parameter in Alibc login callbacks. It should get a descriptive name in every subclass, so that code reading and writing IS_ALI_LOGIN is clear.

Today BaseActivity and the BaseFragment classes declare a protected SharedPreferencesManager called `s` and set it from SharedPreferencesManager.getInstance. In this activity the tvBuy case reads IS_ALI_LOGIN through `s`. The AlibcLoginCallback.onSuccess method, whose second parameter is also named `s`, has to write `GoodVideoDetailsActivity.this.s` to reach the field. That qualifier is the awkwardness the rename makes unnecessary. AppMineFragment has the same pattern. I'm renaming the field to mSPManager in the bases rather than renaming the callback parameters, because the one-letter field name is the root cause and fixing it there fixes every subclass at once.

Because the field is protected, every subclass reference has to move together. That includes this activity, AppShopDetailActivity, AppMineFragment, AppLoginActivity's APP-LOGIN write and the fragment token read. I'll probably still search the project for any remaining uses of `s.`. Behaviour should not change at all: the same keys are read and written on the same instance. A compile of the whole project is the real check, plus a quick test that IS_ALI_LOGIN still gates setVouDialog versus the Taobao login.